The DTOs in this package, including the UPI verification request body that holds only a VPA, use annotations and helpers with unclear names such as og3, JsonParamName and ad3. That makes it hard to tell what they do and whether the JSON adapter wiring is right. They should use the standard JSON library annotations and Kotlin runtime null and equality checks, with the same behaviour as today.

UpiVerificationBodyDto is marked with og3(generateAdapter = true). Its constructor parameter and its copy parameter carry JsonParamName(name = "vpa"). Both call ad3.f(vpa, "vpa") before storing or rebuilding, and equals compares vpa with ad3.a. From how they are used, og3 is probably the adapter-generation marker, JsonParamName the wire-name annotation, ad3.f a not-null parameter check, and ad3.a a null-safe equality. The names say none of this. I will switch them to Moshi's JsonClass and Json and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That states the meaning directly and lets Moshi's generator see the class. I prefer this over renaming the wrapper types, because they would still be a separate layer someone has to trust. The sibling DTOs (UpiResponseDto, UpiRequestBodyDto, RoomRequestDTO, ChatRequestBodyDto) get the same treatment. Where a small hash helper appears in one of them, it is inlined as plain arithmetic.

Behaviour must not move. The wire key stays "vpa", the null-check name string stays "vpa", and equality still depends on vpa alone. The PathUtils2 import stays. It is probably used further down, but I should check what uses it. A test should pin down several things. It should serialize to a "vpa" key and read it back. It should show that a null vpa is rejected in both the constructor and copy. Two instances with the same vpa should be equal and have equal hashCodes. I also need to confirm that the generated Moshi adapter is produced for the class.